Every write to the shared preferences goes through oddly numbered methods such as putBoolean2, putLong2, putInt2 and putString2. Call sites should use the plain putBoolean, putLong, putInt and putString names, so the store reads like a normal key-value API for the people working with it.

Right now every caller writes through SharedPrefs.getDefault() using the suffixed names. That covers the night-mode flags in the splash, check, guide, lesson and settings screens, the logout flag, the birthday timestamp, checkedByToday, and the test setup in MainActivityTest, EQActivityTest and NightModeActivityTest. The reads already use unsuffixed names like getBooleanOrDefault. The "2" suffix carries no meaning I can see at the call sites, so I want to rename rather than add overloads beside the old methods.

Adding overloads would leave two spellings in use. Instead I rename the methods on the store and update every caller, including the tests. Each call keeps its key and value, so stored data is unchanged.

Two things still need a look. I have to check that no plain putX already exists with a different signature or meaning, and I have to search for suffixed calls in files I haven't opened yet. The existing tests should pass unchanged: the survey panel showing once, home staying put with the switch off, the night-mode reset, and the EQ chart.